The codebase refers to the coroutine scope type under several unclear names, such as d5.x_2, d5.CoroutineScope, LaunchScope, TaskScope and CompositionScope. That makes the coroutine code hard to read and to trace. Every use should refer to one standard kotlinx.coroutines.CoroutineScope type, so casts and imports agree everywhere.

In SwitchLambda, case 3 casts the target to d5.x_2 and calls g() to get the value passed to q.d_2.n. Case 8 casts the p field of A2.j_2 to x_2. From how it is used, x_2 is probably just the coroutine scope, and g() is its coroutine-context accessor. Other files reach the same concept through other aliases, so one type carries many names. I'll switch the import to kotlinx.coroutines.CoroutineScope, cast to it, and call getCoroutineContext() in place of g(). The d5.y_2 import stays, since that is a separate type.

Renaming x_2 in place isn't enough, because the goal is a single shared type across every file. The sibling files change their imports and casts in the same way. Whatever type A2.j_2.p holds still needs a look, so the cast in case 8 doesn't fail at runtime. A test should check that case 3 returns q.d_2.n applied to the scope's context, and that case 8 returns p unchanged.